The test suite has two near-identical helpers that lay a view out so its children exist: one in VideoJobsTest that only accepts a RecyclerView, and one in ContentJobsTest for any view, such as the CurrentAffairs pager. They drift apart easily. One shared helper should serve both lists and pagers. A misleading doc comment on the countdown check should also be corrected.

VideoJobsTest.laidOut measures a RecyclerView at an exact width of 1080 and a height of at most 4000, lays it out at 0,0,1080,4000, and returns it. ContentJobsTest keeps its own layOut(View) for the CurrentAffairs viewPager. That copy measures the height as EXACTLY 4000 instead of AT_MOST. I want a single helper. Widening laidOut's parameter to View would break callers that chain RecyclerView calls on the result. So I'm making it generic over ViewGroup and returning the same type. visibleText(laidOut(screen.viewPager)) then still gets the pager, and existing RecyclerView callers compile unchanged. ContentJobsTest then imports laidOut statically and drops layOut.

The pager is now measured with an AT_MOST height rather than EXACTLY. ViewPager probably fills the offered size either way, but I need to check that the CurrentAffairs test still lays out its pages and finds the older day's questions first.

The doc comment on countdownsStayStill describes a return value it doesn't have. It should say that the method closes the screen and checks that the countdown text holds over 3 s.